The generated Dagger factory for SleepReportModel types its repository-manager dependency as k_2 from com.jess.arms.d. That name is unclear and does not say what the dependency is. Sibling factories for the search, publish-image and comment-details models use the same type. We want SleepReportModel's factory to depend on the framework's repository-manager interface by its descriptive name. It should match the other model factories, so the dependency graph reads clearly and binds consistently. Behaviour must stay the same: a fresh model on every get(), with gson and application field-injected after construction.

SleepReportModel_Factory holds three providers: repositoryManagerProvider typed as Provider<k_2>, plus Gson and Application providers. get() delegates to provideInstance. That builds a new SleepReportModel from the repository manager alone, then calls SleepReportModel_MembersInjector.injectGson and presumably the application injection as well. newInstance calls only the constructor, so gson and application stay null. The problem is only the type name. k_2 in com.jess.arms.d is opaque, while the model factories under module.main.model are moving to IRepositoryManager from com.jess.arms.integration. If this factory kept k_2, the sleep module would be the odd one out. It would also fail to line up with a graph that provides IRepositoryManager.

I'm changing the type in every place it appears: the import, the field, the constructor, create, provideInstance and newInstance. I'm not adding an adapter or a second provider that converts between the two types. That would keep the unclear name alive and add an indirection Dagger doesn't need. Everything else stays as it is. The construction order is unchanged, with the constructor getting only the repository manager and the members injector running afterwards. The factory still keeps no instance, and the javadoc notes about null fields still hold.

Some things elsewhere need a look. SleepReportModel's constructor, and probably its BaseModel superclass, must accept IRepositoryManager, otherwise this won't compile. Whatever module or component currently binds k_2 must now provide IRepositoryManager. Any hand-written caller of create or newInstance that passes a k_2 must also change. A test should check three things. First, get() returns a distinct instance on every call. Second, the repository manager given to the constructor is the one the provider supplied. Third, gson and application are set after provideInstance but stay null after newInstance.